When a designer evaluation item is recycled in the list and the new item has no whole-house case, or its article id is empty, the house area keeps the article id from whatever item was bound there before. Tapping it can open the wrong article. Each row should carry only its own data.

The bind method in EvaluateDesignerViewHolder sets tag 2131364573 on itemView, mAvatarView and mRelaHouseView. itemView and mAvatarView are always assigned. mRelaHouseView is only assigned when whole_house_case is non-null and its article_id is not empty. The comment says outright that the tag is otherwise "left as it was". Because RecyclerView reuses holders, the old value stays on the view, and the click handling that reads this tag probably acts on a stale article id.

The fix is to always write the tag. When the condition fails, I set it to null, which keeps the existing branch unchanged and gives a clear empty value. A sentinel or hiding the view would need other code to change. Whatever reads the tag should treat null as nothing to open, and I still need to check that the click handler does. The outdated comment needs updating to say the tag is cleared. A test should bind a holder with a valid article_id, rebind it with a null whole_house_case, then with an empty article_id, and check that the tag is null after each rebind.